On the member search screen, if a search finds nobody, the "No members found" message appears and the list is hidden. Tapping the Members tab afterwards brings no list back: the empty message stays up even when the full member list loads behind it. Going back to Members should show the whole list again, scrollable from top to end. The empty message must stay readable while it is shown. The guest button's "Add Guest" label should also be checked, so members are never stranded on a blank screen.

In BuddySearchView, when the members from a search response are loaded, the code adds them with getMembersWithHeaders, marks the selected ones through mSearchVOps.markSelected, and calls usersAdapter.notifyChange(). Nothing there touches emptyTextView or listUsers. So once an empty result has hidden the list and shown the empty message, a later result with members fills the adapter but leaves the list hidden and the message visible. The fix belongs where the members are added: hide emptyTextView and make listUsers visible again. Tying visibility to the moment members arrive keeps it matched to the data. Resetting it on the tab tap would go wrong if a response comes back late.

The test extends the existing search flow. It types "Zzz" and waits until results() is empty. It taps the Members tab, finds emptyTextView by its "No members found" text, and asserts its contrast is above 4.5. It then asserts that scrolledThrough() gives the full members list again. That last check only means something if the helper waits for the server before it picks up the list. So I move answered() ahead of shownList() in scrolledThrough(). Otherwise it could grab the list before the response restores its visibility.

While in this test I also tighten the two taps on btnAddbuddy so they expect the "Add Guest" text and not an empty match. That pins the label a person actually reads. I should still check whether any other code path makes the list visible again, for example the buddy or guest tabs, and whether those need the same reset.